The saved-videos screen does not reliably show what the app has saved. On Android R and newer it reads from a fixed Download path that may not match where saved statuses actually go. Its lifecycle, pull-to-refresh and grid layout hooks also use unclear member names, which probably means the framework never calls the view-creation and refresh callbacks. On R and newer, saved .mp4 and .gif files in the app's configured saved-status directory should appear in a three-column grid, and pulling to refresh should reload them, matching the saved-images screen.

`SavedVideosFragment` already keeps a `directoryPath` field set to `Const.RootDirectoryWhatsappShow + "/"`. On R and newer, though, `loadSavedVideos` ignores that field and opens a literal "/storage/emulated/0/Download/WhatsappSaver/". It also uses that literal again when it builds each item's path with `FileNameBuilders.builderFor`. If the constant and the literal ever differ, the fragment lists nothing, or it builds paths that point at the wrong place. Having two sources for one location is fragile even when they agree today. The fix is to use `this.directoryPath` both for the `File` that gets listed and for the path given to each `ModelStatus`.

The second problem is structural. The class extends `k` and implements `SwipeRefreshLayout.h_2`. It overrides `V(...)` and `q()`, gets the host through `t()`, and sets the span lookup by assigning `lookup.K`. None of these names match the public AndroidX API. I expect the view never inflates through the normal `onCreateView` path and the refresh listener never fires. The assignment to `K` at best depends on an internal field. So I switch to `androidx.fragment.app.Fragment` and `SwipeRefreshLayout.OnRefreshListener`, and override `onCreateView` and `onRefresh`. I use `getActivity()` for the `BaseActivity` cast and `setSpanSizeLookup(...)` for both the `ScopedVideoSpanLookup` and `VideoSpanLookup` branches.

I could have kept the literal path and only fixed the API names. I could also have read `Const.RootDirectoryWhatsappShow` inline in each place. I'd rather use the existing field, because the sibling saved-images fragment and `RecentStatusFragment` already declare the same field. Making all of them read from it keeps one definition of where saved statuses live. `SavedImagesFragment` needs the identical treatment for `.jpg` files, and `RecentStatusFragment` needs the same Fragment, refresh-listener and span-lookup changes. There, the adapter's range insert becomes `notifyItemRangeInserted(0, size)`.

Some edge cases stay as they are. If the directory doesn't exist, nothing is listed. If `statuses` ends up empty, `noStatusLayout` becomes visible. The filter keeps names that end in ".mp4" or ".gif". The display name still drops the last four characters, which fits those extensions. `getActivity()` can return null if the fragment detaches before the async task finishes, and the cast would then pass null to the `StatusAdapter`. I'm not widening the scope to handle that here, but it is worth a later look. The pre-R branch, with its `VideoSpanLookup`, gets only the API renames, and its listing logic stays the same.

Other code may depend on the old member names. Callers that invoke `V`, `q` or `t`, or the span lookup classes if they reach into the fragment through those names, need checking. The import changes in `RecentStatusFragment` hint that adapter and listener packages are moving too, so I'll confirm those resolve before building.

A test should run under Robolectric. It should place a couple of .mp4 and .gif files, plus a non-matching file, in the configured saved-status directory, then start the saved-status activity. It should assert that the videos fragment's RecyclerView has an adapter, a `GridLayoutManager` with a span count of 3, and one item per matching file. Each item path should start with `directoryPath`. It should also trigger a refresh and assert the list reloads, and check that an empty directory shows `noStatusLayout`.